The area chart demo screen no longer compiles. The chart classes it depends on are being consolidated. The point type now lives in the shared chart package, and the area chart's setters for label font size and vertical range have new names. The demo should build again and keep its current look: 14‑size labels with the vertical axis fixed to 700–1300.

SlideAreaChartActivity configures a SlipAreaChart. It imports ChartPoint from the stock entity package and calls setFontSize, setUpperBound and setLowerBound. SlipAreaChart now extends a shared StockGridChart. That base takes ChartPoint from com.pelrevia.stockweather.view.chart, has a labelFontSize field, and takes its vertical range from maxValue and minValue. The base only uses that pair when maxValue is greater than minValue; otherwise it computes the range from the visible data. The old calls are probably gone, so this activity breaks. The fix is to repoint the import and rename the three calls to setLabelFontSize, setMaxValue and setMinValue, keeping 14, 1300 and 700.0. The other call sites already follow this pattern.

I am not adding compatibility aliases on the chart. Two names for one setting would invite drift. Since 1300 is above 700, the fixed range still applies. The rest of the activity, such as building ChartSeries and ChartPoint from StickData, still needs a look in case it uses the old setColor/setData names that StockUtils just dropped. A check should confirm that the screen builds and that the axis spans 700 to 1300.